The screen tests each reach the same test plumbing through different paths. They install a test key store from one helper, idle the main looper and read on-screen texts from a second, and wait for a condition through a third. Some test classes also carry their own private await loop, and each of those polls and times out in its own way. This is confusing, and the screen tests drift apart. I want all screen tests to get key-store setup, idling, text reading and waiting from one shared test host, so that every test behaves the same and new tests have one obvious place to look.

Today StartPathsTest calls TestKeyStore.install() in its @Before and Screen.idle() after launching MainActivity and after each click. SignInScreensTest works the same way, but it already uses ScreenHost.await for its destination check. DialogueScreensTest and MyNumberScreensTest each define their own private await. One loops with a 20-second deadline and a 50 ms sleep and calls idle(). The other defaults to a 10-second timeout and calls idleFor 20 ms so the looper clock moves forward for debounce and layout frames. ScreenHost already exists and owns await, so the cleanest move is to make it the single entry point and drop Screen and TestKeyStore from the test code.

In this file the work is mechanical. I replace TestKeyStore.install() with ScreenHost.keyStore(), replace every Screen.idle() with ScreenHost.idle(), and swap the imports. The order in the @Before stays as it is: the key store goes in first, then StubServer.pointAppAt(app). That order matters because the app reads credentials at start.

The other test classes need the same swaps. Their private await helpers go away in favour of ScreenHost.await, imported directly. DialogueScreensTest calls await with a description string, so ScreenHost.await probably has to accept that form as well as the lambda-only form. The biggest risk is timing. The removed loops used different timeouts and different looper advancement, and MyNumberScreensTest depended on the clock moving forward. I still need to check that ScreenHost.await and idle() advance the looper clock enough for those delays. DialogueScreensTest's signIn also changes to user.signIn(koin) in place of saving tokens on CredentialsRepository by hand. The check is simply that the existing start-path, sign-in, dialogue and my-number tests still pass unchanged.